The shared app state behind the film listing, booking, premiere and player screens is stored under names that do not match what it holds. A film title goes through the "account name" accessors. The seats-left count is a "user token". The price is a "last played id". The product code is a "player title". A content-mode flag is a "playlist name". The live web-player address is an "app key". Anyone reading or changing the booking or playback flow has to remember this mapping and can easily write to the wrong slot. Each value should be stored and read under a name that says what it is. Behaviour must not change.

In the program list adapter, every tap writes the tapped row into the global app object before the next screen opens. The play action stores the film title with setAccountName and then builds the browser URL from getAccountName. The download action sets setPlaylistName("1"), stores the title with setAccountName, and stores the title again with setThumbnailUrl. A poster tap resets the flow with setPlaylistName("1") and setSearchQuery(""). It then parses the left value, stores that text with setUserToken, and stores the rate with setLastPlayedId and the product code with setPlayerTitle. The live-stream branch puts a full player URL into setAppKey. The values are right, but the slot names describe things these screens never use.

This is a naming problem, not a logic one. The accessors seem to be left over from a generic app template and were reused for film booking data. The downstream screens read the same misnamed slots. ProductView's startPayment reads the title with getAccountName, the mode with getPlaylistName, and pcode and rate with getPlayerTitle and getLastPlayedId. So I will rename the accessors on the app class to getFilmName/setFilmName, getContentMode/setContentMode, setStreamUrl, setSeatsLeft, setPrice, setProductCode, setWebPlayerUrl and setDownloadFilmName, and update every caller together. I prefer renaming over adding new accessors beside the old ones. Keeping both would let one screen write the new slot while another still reads the old one, which breaks the hand-off without any error. With a pure rename, the compiler finds every stale use.

The rename must not change what is stored or when. The play case depends on setting the title before the URL is built, because the URL reads it back. The existing comment says so and needs its getter name updated. In the booking path, everything must still be stored before BookingTask starts, because that task opens ProductView. The parseInt on the left value still runs after the content mode and stream URL are written but before setSeatsLeft and the fields after it, so a non-numeric value still throws before those fields change. setLogFilePath(showTime) carries a misleading name too. I am not touching it in this pass, but it needs a look later.

The same setters are called from PreBookingAdapter and PremiereAdapter2, and their getters are used in ProductView. Those files have to change together with this one. PreBookingAdapter also writes a static that held the reservation date under an audio-URL name, and that moves to releaseDate. ProductView's local key-building variables get clearer names without any change to how they are used. OfflineDownloader probably reads the title from the slot now called the download film name. OnlinePlayer probably reads the web player URL and the content mode. Both need checking so that nothing still calls the old getters. Any other screen that reads these slots also needs a look, and the build will point those out.

A few edge cases need care. The content mode is a string, "1" here and "10" in the pre-booking path, so its type stays as it is. Clearing the stream URL with an empty string replaces what the comment calls clearing the search query, so that comment should probably be reworded to match. The seats-left value stays a string copy of the text, even though an integer is parsed locally.

A test should pin down the hand-off. After simulating a poster tap on a row, the app object should return that row's title from getFilmName, its rate from getPrice, and its pcode from getProductCode, and getContentMode should return "1". The play action's browser URL should end with the same filmname as before. A compile of the whole module, with no remaining references to the old accessor names, is the main check.